The parental-lock password dialog lives in a class called AlertBuilder, and that name says nothing about its purpose. People reading the group click handling and live TV code cannot tell that a lock prompt is shown there. The class needs a name that states its role, with no change in behaviour.

Right now GroupClickHandler, when Spark.restrictionUnlocked is false and no dialog is already showing, sets owner.dialogShowing, builds an AlertBuilder from owner.requireContext(), attaches a RestrictedClickListener, and then creates and shows the dialog. AlertBuilder is the parental-lock dialog. It compares the entered password with the stored preference. The generic name hides that. I am renaming it to ParentalLockDialog in the dialog package rather than wrapping it or adding a second class, because the whole problem is the name and a wrapper would just add an extra layer.

The rename touches the class, its constructor, and every place it is used. Those uses include this handler's import and construction site and LiveTvFragment's. There may be other callers, so I still need to check the project for remaining AlertBuilder references. The public fields, clickListener and passwordInput, keep their names, and that lets the handler code stay otherwise the same. A test should check that a locked group still opens the dialog once and that a correct password still runs the RestrictedClickListener.